Masking an image with the text mask produces wrong transparency. Pixels that should end up partly transparent come out fully opaque or with garbage alpha. The result should carry the source alpha scaled by the mask alpha, so that masked images blend correctly.

Right now the loop in ImageMaskApi takes textAlpha, the mask pixel's top byte left in place, and the source pixel from image.getRGB. It extracts both alphas with a signed shift, >> 24. Any alpha of 128 or more has the sign bit set, so the shift sign-extends to a negative number. The product then becomes negative or otherwise wrong, and newAlpha is garbage. On top of that, the final rgb ORs textAlpha back into imgPixel. That forces the mask's alpha bits into the result and overrides the scaled value we just computed.

The fix is to use unsigned shifts, >>> 24, so both values are 0–255. The formula then becomes a*b/255 as the comment intends, and I'll update the comment to say the bytes are read unsigned. The scaled alpha should be written as is, without the textAlpha OR. A test should check a few combinations: full mask alpha keeps the source alpha, zero mask alpha gives zero, and 128 with 255 gives 128. It should also check that the RGB bits stay unchanged.